Tapping a live channel row can crash the app when the tap lands while the row is being removed or the list is being reworked. The row then has no valid position and the show lookup fails. Such taps should be ignored quietly instead of crashing.

In LiveChannelViewHolder's init, the click listener set through itemView.f0 reads bindingAdapterPosition at click time and indexes adapter.shows with it directly. That deferred read is intentional, as the comment notes, so the holder picks up whatever show it is bound to now. But bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter position, for example during removal animations or after notifyDataSetChanged before the next layout. In that case the index passed to adapter.shows is not a valid one, and the lookup probably throws.

I'll read the position into a local once and call onClickListener only when it is not NO_POSITION. That means importing RecyclerView alongside the existing ViewHolder import. I keep the lookup at click time rather than capturing the show at bind, which keeps the current design. A stale but non-negative position past the end of shows is still possible in theory, and I'm not guarding against it here. A test should click a holder whose position is NO_POSITION and assert the listener is not called and nothing throws.